The end-to-end deposit test stops short of what a user sees. After a deposit goes through, it asks the queue for the history itself and checks the model's data. Nothing shows that the deposit history screen loads and lists the new deposit. The screen also has to start cleanly under the test runner, and today it does not. The test should open the history screen after the deposit, let it fetch the history from the test server, and check the first row's label, amount and item count as displayed. This protects the flow people actually use.

Right now `DepositFlowTest` sends a batch with `sendDepositWhenIdle`, calls `queue.requestSetup` itself, idles the main looper, and reads `model.getHistory().value`. It checks a single record with label "Accepted", amount 120.50 and sequence 1. That shows the parsing works, but it never starts `DepositHistoryActivity`. A broken screen, adapter or row binding would pass. The activity also has problems that keep it from running: calls like `actionBar.y(true)` and `Type.i()`, whose meaning is unclear; the inset fields `a`, `c`, `d`; and callback overrides named `onSuccess` that do not match `JsonCallback.onResponse` or the file callback. I want the real `setDisplayHomeAsUpEnabled`, `systemBars()`/`displayCutout()` and left/right/bottom, plus the correct override names.

In the test I'll drop the manual `requestSetup` and direct model read. Instead I'll build the activity with Robolectric and let it ask the server itself. The request probably runs on the network executor, so one looper idle isn't enough. I'll poll the adapter's `itemCount`, sleeping briefly and idling the main looper each pass, with a 20-second limit so a hang can't stall the suite. RecyclerView creates no child views until it is measured and laid out, so I'll do that before taking child 0. Child 0 should be the deposit row, with the footer row, via its own view holder, coming last.

The assertions should cover the text as rendered: "Accepted #1000" in `textLabel`, "$120.50" in `valueLabel`, and the singular "1 item" in `valueSubtitle`. The 1000 is probably the id the test server assigns. I'll keep the back-image check on the server's stored deposit. Elsewhere, `DepositModel.init` becomes static, so setUp calls it on the class. The screen also likely needs `NetworkQueue.getInstance`, history and deposit fetch entry points, and model accessors such as `getDepositHistory` and `getDepositCount`. History now starts as null rather than an empty list, so the screen can probably tell "not loaded yet" apart from "no deposits". I'll check how the empty label treats that.